The DTO that holds a pending product attachment upload is called ProductAttachedFileDto2. The name says nothing about what the class is for, and a reader can mistake it for a second version of some other attached-file DTO. The class is what the edit view model keeps in pendingUpload. Typing in the file name and description watchers fills it in, and it is what gets saved and sent in the upload request. Its name should state that role, so that the attachment editing code is easier to follow.

The edit view model holds a ProductAttachedFileDto2 in pendingUpload. The fragment creates it with the product id, and every consumer reads it from there. In this name watcher, the text ends up in that DTO's language list: it creates the list when there is none, updates the entry whose id matches, or appends a new ProductAttachedFileToLanguageDto. The save mappers and the insert action read the product id and language list from it. UploadRequestCallable and UploadProductAttachedFileRequest wrap it and serialize it under "data". Because it is used only on the upload path, I will rename the type rather than merge it with another attached-file DTO. A merge would change the serialized shape and the database insert, and I have not checked whether the fields match.

The rename is purely a change of type name. In this watcher, the variable type changes in four places: fileDto, dtoToInit, dtoToSearch and dtoToExtend. The null checks, the uninitialised-property throws and the language-list logic all stay as they are. The same change has to reach the class declaration, the imports in the view model and the fragment, the other watcher, the upload and save functions, and the request and callable classes. Local variable names that still say Dto2 can stay for now. The JSON key is set by @SerializedName("data") and not by the class name, so the payload should probably be unchanged, but I still need to check the class's own field annotations. For tests, the project must compile, and typing a name or description should still produce the same language entries and the same upload request body.